On the number-package recharge screen, every successful list load (refresh or load-more) wipes whatever the user typed into the search box. A failed load only hides the loading dialog, with no message and no list-state update. Keep the search text across loads, and on failure show the error and leave the list in a consistent state.

Right now the success callback advances pageNo only when data is non-empty, then clears binding.searchView's edit text before calling packageAdapter.completeLoad. That clear runs on every successful page, load-more included. So a user who filters and then scrolls loses their query mid-session, which is probably not intended. Clearing the search belongs to an explicit reset action, if anywhere, not to the load path. I'll drop it from the success path instead of guarding it with isRefresh, because a refresh triggered by the search itself would still wipe the query.

In onXError only dismissLoading is called. The comment says the refresh layout is completed on success and on error alike so its indicator never keeps spinning, and that presumably happens through updatePackageListUI. So on error I'll call getUIView().showErrorMsg with the throwable's message and then updatePackageListUI(true). I still need to check what the true argument means in that method. tr.getMessage() can be null, so I need to confirm showErrorMsg tolerates that. A test should check that the search text survives a successful load-more, and that an error shows a message and stops the refresh indicator.